The home screen's recommended-apps arrow cannot be set up as written. The fragment expects to build the state-switching drawable by its parameter names and turn it 180 degrees with plain property assignment, but the class is internal and only has a setter method. The home screen build and its launcher tests need this to work.

Right now ButtonStateDrawable is internal, and rotation is applied through setRotation(Int), which copies the value into rotation3 on the normal, pressed and selected drawables. Because this is a Kotlin function and not a property, `apply { rotation = 180 }` in RecommendedAppsFragment has nothing to resolve to. Renaming the method would not fix that. Turning it into a `var rotation` with a custom setter does: callers can assign it, and all three drawables still get the same angle, so the arrow does not jump when the state changes. I am dropping `internal` so the fragment and a Robolectric home-screen test can reach the class, which probably lives in a different package or module.

One edge case matters. The backing field starts at 0, and the setter does not run at construction, so the drawables keep their own rotation3 until someone assigns a value. The fragment's named arguments (normalDrawable, selectedDrawable, selectedScale) also have to match the constructor. A test should launch the home activity and check that the recommended-apps view renders. Ideally another test checks that setting rotation reaches every state drawable.